Two tests in WorkRVUJobsTest each open the surgery list for a patient in three steps. They build an intent carrying the patient ID, drive the activity through its lifecycle, then wait for the main looper to go idle. This setup appears twice and is more verbose than the rest of the suite. The tests should start the surgery screen the same concise way as the other screens, and still assert the same results.

Right now both surgery tests build an Intent to RVUSurgeryActivity with the "RVUPatientID" extra. They pass it to Robolectric.buildActivity(...).setup().get() and then call TestSupport.idle() so that any posted work finishes before the list is read. TestSupport probably already has a start helper that takes an activity class and an Intent, and does the setup and the idle step in one call. I want to check its signature and confirm it really idles the looper. If it doesn't, the first test's check against "2015-03-07|Hip" could read an empty CodeList. Once that's confirmed, I'll route both tests through TestSupport.start and pass the intent inline. I'll then drop the local intent variable, and drop the Robolectric import if nothing else in the file uses it.

I'm not adding another helper that takes only the patient ID. It would be used in just two places, and the general start(class, intent) form matches how other screens are probably opened. What the tests check stays the same: the first test still asserts the surgery row set, and the second still clicks the "2015-03-07" row's button, moves to CPTCodeActivity and selects "0200T". Both should pass unchanged. If either fails, the helper's lifecycle or idling probably differs from the old inline sequence.